The TextView extension `setFontSize` is misleadingly named. It takes a style resource and applies a whole text appearance, not just a size, and callers pass style IDs like `R.style.MMT_Body_Secondary`. Rename it across the codebase so the name says what it does, making call sites easier to read and harder to misuse.

Today `TextView.setFontSize(size: Int)` calls `TextViewCompat.setTextAppearance(this, size)`. The parameter is therefore a style resource, not a dimension. That same call can change color, typeface and other attributes along with the size. The name and the `size` parameter suggest a numeric text size, which invites confusion, especially next to `setLabelTextColor` calls that follow it. In the agreement fragment's toolbar title, the style is applied before the theme color is set. That order probably matters, because a text appearance can carry its own color.

I'll rename the extension to `applyTextAppearance(styleRes: Int)`. I'll also rename the `ViewUtils` wrapper to match, rather than keep a deprecated alias. Callers are all internal, so each import and call site can be updated directly. That covers the view holders, the settings fragment and this fragment. Behavior stays identical, and because the old name no longer exists, the compiler confirms nothing is missed. A test would only need to check that the applied appearance matches the given style.